SingleItemView declares its child views as a row of long one-line `bindView` delegates, each carrying both a resource id and the owning view. Several of these lines run well past a comfortable width, which makes them hard to read and review and likely trips the project's line-length expectations. The declarations should be laid out so that every line stays short and the layout is the same from one declaration to the next. Nothing about which views are bound, or how the card behaves, should change.

At the top of SingleItemView there are ten private properties: brandNameView, productNameView, skuInfoView, productImageView, suggestPriceTextView, priceTextView, favButton, shoppingCartButton, soldOutImageCover and comingSoonLabel. Each is a `bindView<T>(R.id..., this)` delegate on a single line. The long generic types such as `ProductInfoSmallImageView` and the long ids such as `staff_board_product_card_brand_name` push these lines too wide. This is purely a formatting problem. The bindings themselves are fine.

I could wrap only the lines that overflow, but then the block would mix styles. I would rather break all ten the same way. The call opens on the declaration line, the id and `this` each sit on their own indented line, and the closing parenthesis gets its own line. I leave out a trailing comma after `this` so the call shape matches exactly what is written now. Every type argument, id and receiver stays as it is. I also do not move to the `findViewById`-in-`lazy` style that the new SmallProductCardComponentView uses. That would change when and how the views are looked up, and it has nothing to do with line width.

No behaviour changes, so no new test is needed. The checks are that the file still compiles and that each property keeps its original id and type. A slip like pairing the wrong id with a property during the reflow is the only real risk, so I'll compare the block carefully after reformatting. If the project runs a lint or formatter check on line length, it should pass afterwards. The rest of the file, starting from `data`, stays as it is.